In the EL syntax highlighter, the "ne" operator is not coloured as a keyword, though its siblings such as eq, ge and lt are. Also, a string literal ending in an escaped backslash (e.g. 'a\\') is not closed at its final quote. The highlighting then spills into the text that follows. Both should highlight correctly.

isKeyword lists the EL word operators and literals: or, and, empty, null, true, false, not, eq, ge, le, gt, lt, mod, div. "ne" is simply missing, so I add it next to "eq". In the literal scanner, the loop keeps `previous` as the last character read and treats a quote as closing only when `previous` is not a backslash. For input like 'a\\' the second backslash sets `previous` to '\\', so the real closing quote is taken as escaped. The literal then runs on, and an unterminated one goes to the end of the text.

I could count runs of backslashes. It is simpler to reset `previous` to a neutral value, a space, whenever the character just consumed followed a backslash. That way an escape pair is used up and cannot escape the next character. This covers \\\' correctly too: the first pair resets, then the third backslash escapes the quote. Tests should cover 'a\\' closing at its last quote, 'a\'b' staying open past the inner quote, a trailing-backslash unterminated literal, and "ne" coming back as a keyword.